The VPN service class no longer matches the interfaces of the classes it relies on. It calls names on the data manager, app preferences, data-remaining manager, VPN utilities, application, service launcher and server API that are not there in their current form, so the service cannot build. Bring the service in line with those collaborators' current interfaces. Its behaviour should stay the same: picking a free or default server, refreshing VIP config, metering usage, ending pending orders, and auto-connecting on boot or on network changes.

The service sits on top of many collaborators, and it is written against names that no longer line up with them. It calls dataManager.fetchServerConfig, refreshServerConfig and selectDefaultServer. It reads AppPrefs through getPendingOrders, updatePendingOrder, isAutoConnectOnMobile and isAutoConnectOnBoot. It uses dataRemaining and isDataExhausted() on DataRemainingManager and updateSpeed on the manager. It calls VpnUtils.refresh and getFastestServer, BaseApplication.setScreenOff, VpnServiceLauncher.stop, api.getServers(), and vpnConfig.configs. The fix is to move every call site to the interface each collaborator actually has. I do not want to put back old aliases in those classes.

The mapping is mostly one-to-one. Pending orders become the oldOrders property and updateOldOrders(order, false). The mobile and boot auto-connect checks read isCellularNetwork and isConnectOnStartUp. The data checks use remainingBytes and the isDataExhausted property. The usage notification becomes notifyUsageChanged with the same TrafficStats2 byte counts. The config map is read through getConfigs(). The screen-off handler sets pendingFlag on the application. After a premium purchase the service calls VpnUtils.onPremiumUpgraded. The server list comes from api.server(InstanceBaseParam.INSTANCE), which needs the new import. The free pick comes from VpnUtils.getNearestServer. "Nearest" and "fastest" may not choose the same server, so I still need to check that getNearestServer is the selection the free-server path should use.

Some call sites change shape as well as name. getServerConfig takes a two-argument callback. At the free-server site I ignore both arguments and set selectedServer, as before. In the connected-state handler the VIP refresh was a plain call. Now it goes through serviceScope.launch, because getServerConfig probably has to run inside a coroutine, and that handler is not in one. The free-server site is already inside a coroutine, since it awaits getFreeServer, so it can call the method directly. When the network drops while the VPN is paused, the service used VpnServiceLauncher.stop(this). It now calls VpnServiceLauncher.instance.disconnectVpn(this, false). I need to confirm that passing false gives the same quiet stop that stop gave.

DataRemainingManager also has to change. The service reads and writes uploadTotal, downloadTotal, sessionDownload, sessionUpload and lastSessionUsage on it, so those have to exist as mutable Long fields starting at zero. I add dataLimit next to them. The byte-counting block keeps its guard: it counts only for premium users or while remainingBytes is above zero. The SSTP hand-off keeps its 1024-byte threshold on remainingBytes. shouldStartVpnOnBoot still lets premium users through and otherwise requires that data is not exhausted.

There are edge cases to preserve. The order-ending loop must still stop on the first null response or non-200 code, remove only orders the server accepted, and keep the 100 ms spacing. Those parts only get renamed. The default-server fallback must still set selectedServer before calling the callback. The boot-start path has to keep deferring when the network is not ready. I also need to check that the other callers of these collaborators are moved to the same names, because renames like these rarely affect one file only.

Tests should pin down a few things. With two pending orders where the second gets a non-200, only the first is removed. A paused VPN is disconnected when connectivity is lost. Boot auto-start happens only when isConnectOnStartUp is set and either premium is active or data is not exhausted. A VIP server on connect triggers a config fetch without blocking the state handler. On top of these, the project should build cleanly.